Only marketplace tests wait for background server requests to finish after each test. Other app tests can leave a refresh running, and it fails in the next test, whose settings start empty, and opens the error screen there. Every app test should let its requests finish before the next one starts.

Right now `MarketRun` has an `@After` hook, `requestsDone`. It settles the main looper until 500 ms have passed, then settles again until no thread named `RxCachedThreadScheduler…` is doing anything other than waiting in `DelayedWorkQueue.take`. Screens outside the marketplace also refresh from the server in the background. Tests that extend `AppRun` directly get no such wait, so one of their requests can outlive the test. It then fails against the cleared settings that `emptySettings` sets up for the next test, and that test lands on the error screen.

Copying the hook would duplicate it. I'll move it into `AppRun`, next to `emptySettings`, so every subclass inherits it, and delete it from `MarketRun` along with the `Arrays` and `After` imports it no longer needs. `settle` already lives in `AppRun`. Its doc comment says it stops after 15 s at most, so a stuck worker probably can't hang the run forever. To check the move, a plain `AppRun` test should leave no busy Rx worker behind, and a following test should not open the error screen.